AndroidIdentifier exposes the bundle id, certificate fingerprint and unique device id through Java-style getter functions. Kotlin callers should read them as properties instead, such as bundleId, certificateFingerprint and uniqueDeviceId. This brings the class in line with the SDK's move away from getName/getPriority-style accessors toward idiomatic Kotlin properties.

Today AndroidIdentifier has three zero-argument functions. getBundleId returns context.packageName. getCertificateFingerprint asks the PackageManager for the app's signatures and returns the SHA-1 fingerprint, or an empty string on failure. getUniqueDeviceId first reads "uniqueId" from dataStore and fills it in when it is missing. I am turning each into a val with a custom getter and leaving the bodies as they are, so every read still runs the full computation. I deliberately avoid a backing field or lazy, because that would change when the PackageManager is queried and when dataStore is written. The stored-id-first logic already keeps the device id stable. The @SuppressLint annotations carry over onto the properties.

Inside this class the rename itself is mechanical. What needs care is every Kotlin call site that uses the get… forms, which is probably the code building the identifier payload; those must switch to property access or they will not compile. Java callers keep getBundleId() and the other two getters through the generated accessors. A test should pin down three things. bundleId must equal the package name. Two reads of uniqueDeviceId must return the same value. certificateFingerprint must still return an empty string when fetching signatures fails.